The full cricket scorecard shows each batsman's runs, balls and fours/sixes, but not their strike rate, and it does not list bowling figures at all. Fans expect both on a proper scorecard. Add a strike rate to each batting row and show bowlers' figures.

Today each batting row in the FullScoreBoard renders as name and role, runs, balls and fours/sixes, for example "E. Finch All Rounder|21|18|1/1". It stops there, and no bowler rows are rendered. I want a strike rate appended to every batting row, computed as runs times 100 over balls and shown to one decimal. For Finch that is 116.7. Bowler rows should follow the batting section, and K. Dube should read "9.0|3|27|1", which I take to be overs, maidens, runs and wickets. The likely fix is to extend the existing row formatting rather than add a separate view, so the test's pipe-joined text still matches.

Zero balls faced is the edge case. Dividing would give infinity or NaN, so that row needs a fixed placeholder. The fixture probably needs bowling data added. The test pins the exact strike rate text and one bowler row.